The search input screen reads the chosen search engine and records search history through methods that the settings and database classes probably no longer provide under those names, so this code does not build. Searching from this screen should work again, with history and analytics unchanged.

For a query that is not a valid URL, this screen reads the engine name from settings with getSearchEngineName and builds the URL with the search engine provider's getSearchUrl. If incognito mode is off, it calls the database's addSearchHistory, and in every case it logs "search_engine_" plus the engine name. The settings and database accessors seem to have moved to getSearch and saveSearchHistory. SearchInputController, SearchInputView, SearchBar and the scan and intent handlers make the same switch to getSearch, and SearchInputController also uses saveSearchHistory, so I align this file with them instead of adding old-name shims to the data layer.

The flow stays the same. Valid URLs are still normalized, incognito searches still skip history, and analytics still fires for every search. I still need to check that getSearch returns the engine name and not an id, because getSearchUrl and the analytics key both depend on it. A test should check three things for a non-URL query: the stored engine is used to build the URL, history is saved only when not incognito, and the analytics event name is unchanged.